When saving a product's detail images to the gallery, the progress dialog stays open forever if the last image fails to download. The dialog should close once the final image has been processed, whether that image loaded or failed, so the screen doesn't stay blocked.

Right now GoodsImageDownloadTarget is a Glide SimpleTarget. Its onResourceReady hands the bitmap to MediaUtil together with isLastOne, and that is probably where the dialog gets dismissed after the last save. Nothing overrides onLoadFailed, though. If the final image in activity.mDetailImgs fails, that path never runs and the progress dialog never closes. I'll override onLoadFailed and call super first. Then, when index + 1 equals mDetailImgs.size, I'll call activity.dismissProgressDialog() inside runOnUiThread, since I can't be sure which thread the callback runs on.

This uses the same "last one" test as the success path instead of adding a counter across all targets. One edge case stays open. If an earlier image is still downloading when the last one fails, the dialog can close before that earlier save finishes. A test should cover the last URL failing and check that the dialog is dismissed.